The wallet-creation request helpers for Ethereum and Solana no longer match the shared web-view request contract. Callers now carry an app id that may be absent. The error response type names its text field `message`, not `error`. The iframe posting helper has been renamed. The Ethereum and Solana helpers must accept these changes and compile cleanly against the reworked handler, without changing behaviour.

Today `ethereumWalletRequest` takes a non-null `lanviraAppId: String`. It waits for readiness and returns a "ready_request_timed_out" error if that fails. It serializes the request, or returns "request_not_serializable" if it cannot. Then it calls `ethereumWalletIframeRequest` inside `withTimeout`, and on cancellation it falls through to "request_timed_out". Each `IFrameResponse.Error` is built with an `error =` argument. The handler is being reworked around it. The generic `sendRequestWithTimeout` already takes a nullable `mfaToken`, builds errors with `message =`, and treats `webView` as nullable. So this file has to follow.

I widen `lanviraAppId` to `String?` rather than forcing callers to unwrap it, because the upstream value is probably nullable now. Probably nothing in this function dereferences it, but I want to check that. I switch every error construction to `message =`. The error type strings and texts stay the same. The posting call moves to `postCreateEthereumWalletRequest`, and its parameter is now named `serializedRequest`; I keep passing the local `jsonData`. The Solana sibling needs the same treatment. It also builds `IFrameResponse.Success` positionally and uses `webView?.evaluateJavascript`, because the web view can be null. A test should check that each failure path still returns its exact type and message, and that a null app id no longer fails to compile.